When a friends-list request fails, the screen that asked for it never hears back. The "Igave" list, the full list, the other friends lists in the same class and the hidden friends list all call their callback on a 200 response. On a failure they do nothing beyond maybe showing a "check your internet connection" toast. Callers are left waiting, with spinners or pagination state stuck. Every failure should reach the caller's callback with the request code and the response text, so screens can recover. The one exception is the full-list request with code 18, which stores its result and never calls back.

Today each onFailure handler in RetrieveAllFriendsManager checks NetChecker. If isConnected is false, and either wifi or mobile also reports no connection, it shows the internet toast. It then hands off to super.onFailure. The AsyncTaskCallBack is never touched on that path. The same holds in RetrieveHiddenFriendsManager. The callback fires only from the success path, so a timeout or a server error leaves the caller without any signal. The doc comments say this outright ("failures and other codes finish without calling it"). So this is the designed behaviour, not an accident, but it is what leaves screens stuck.

The fix is to call asyncTaskCallBack.onFinish(requestCode, content) in each failure handler, just before super.onFailure. The call should sit outside the NetChecker block, so it runs whether or not the toast appears. I pass the raw content rather than adding a new error method to the callback interface. That keeps the existing contract, and every caller already parses content keyed on requestCode.

retrieveAllFriends needs care. With request code 18, success saves the list into the app and the database and deliberately skips the callback. For symmetry, failure should also skip it when requestCode is 18 and call it otherwise. The null-body rule on success stays as it is. Callers now get content on failure, and content may be null or an error page rather than JSON. Each caller's onFinish probably assumes a parseable success body, so they all still need a look to make sure they don't throw when given failure text. I also update the doc comments and inline comments on the changed methods, so they describe failures reaching the callback.

Tests should simulate a failure on each request and check that onFinish runs once with the caller's request code and the failure content. They should check this both with and without connectivity. They should also check that retrieveAllFriends with code 18 still makes no callback on failure, and that other codes for the same request do get one.